The form-entry lookup exchange is still scoped by tenant code, company code, organisation OID and operator code, with the form and entry passed as separate keys. The other process exchanges now identify callers by client ID, tenant and node name. The lookup should match that addressing model, carry locale and language, and take the entry description as one JSON string.

Today EntryProcessExchange.getFormEntryInfo takes tenantCode, companyCode, orgOID, operatorCode, formKey and entryKey, and it returns a ServiceProcessResponse or throws CommonException. Its sibling interfaces are moving away from company/org/operator scoping. ServiceProcessExchange and MobileServiceProcessExchange now take clientID, tenant and nodeName. ObjectExistsProcessExchange now takes tenant and nodeName. If this interface keeps the old scoping, implementations would have to resolve two different addressing schemes. So I am replacing the parameters with locale, language, clientID, tenant, nodeName and entryInfoJsonStr. The form and entry details go inside the JSON, the same way the other exchanges bundle their request into a JSON string, instead of adding more positional keys. I am also updating the Javadoc to describe per-client, tenant-and-node scoping.

Every implementation and caller of getFormEntryInfo has to be updated, and they probably need to build or parse the JSON. A test should check that locale, language and the scoping values reach the implementation in the right positions, since they are all Strings and easy to swap. It should also check that a malformed entryInfoJsonStr surfaces as CommonException.